The main VOD activity is hard to read in several places. Its handler and receivers use vague local names such as `_code`, `objs`, `arg0`, `arg1` and `xxx`. The video-ready message is identified by the bare number 1118210 in two places that must stay in sync by hand. A few spots carry a redundant cast or a throwaway temporary. I want these cleaned up so the code reads clearly and the message id has one named source of truth. Behaviour must stay exactly the same: same messages, same toasts, same layout sizes, same generated test room string.

Today the activity's Handler declares an int called `_code` that only ever holds a string resource id read from the "StringId" bundle key in case 7. That id is then passed to `KooData.getString` for a toast. The same handler switches on the literal 1118210 for the video-size message. The code that posts that message, before it reads `SDLAdapterJni.videoWidth` and `videoHeight`, sets `what` to the same literal. Both `MyReceiver.onReceive` and the other broadcast path pull a "param" extra into a variable named `objs`. `onReceive` keeps the default `arg0`/`arg1` parameter names. The no-extras branch that builds a test `exStr` uses `xxx` for the random number between 100000 and 100099.

The real hazard is the duplicated magic number. If someone changes one side, the handler silently stops reacting to the video-ready notification. `SDLAdapterJni` probably already defines a `SDLREADY` constant for this purpose. I need to confirm it exists and equals 1118210, and that it is a compile-time int constant. A `case` label only compiles against a constant expression, so a non-final field would break the switch. Using the JNI adapter's constant is better than adding a private constant in the activity: the message describes an SDL state, and one shared definition avoids the same drift I'm trying to remove. I leave the explanatory comment that mentions 1118210 alone, because it still describes the message accurately.

The renames are local and mechanical. `_code` becomes `stringId` to match its bundle key. `objs` becomes `param` to match the extra it reads. `arg0`/`arg1` become `context`/`intent`. `xxx` becomes `user`, since it fills the user slots of the extended string, and the comment above it is updated to the new name. I also check that none of the new names shadows a field or another local in the same scope. `param` in particular is a common name, and in the `MyReceiver` path `method.invoke` must still receive the same object.

Two small simplifications ride along. In the start-time parsing, the `date` temporary is assigned straight back to `startTime`, so I fold it into one assignment with identical semantics. If no space is found, `startTime` is left unchanged as before. In the scroll layout code, `(int)(nScrollHeight / 2)` casts a division that is probably already integer. `nScrollHeight` is reduced by `ResourceUtils.dpToPx`, which likely returns an int. I need to verify `nScrollHeight` is an int. If it were a float or long, dropping the cast would change the result or fail to compile. The `ll_w` computation keeps its cast because it multiplies by a double.

Nothing outside this file needs to change, provided the constant already exists in `SDLAdapterJni` with the right value. The "StringId", "w", "h", "method" and "param" bundle keys stay the same. So the reflective `getMethod(methodName, Object[].class)` calls and their callers are unaffected.

A test, or at least a careful manual check, should pin down a few things. The handler still resizes the video view when the worker thread posts the ready message. Case 7 still shows the toast for the passed resource id. The broadcast receivers still dispatch to the named method with the original param object. The layout sizes for the scroll area come out the same for a given height. If practical, a unit assertion that `SDLAdapterJni.SDLREADY == 1118210` guards against the constant drifting from what native code or other senders might post.